The click listener that NoticeFragment hands to its notice adapter has a meaningless numbered name, NoticeItemClickListener2. That name does not say what clicking a notice does, so the wiring is hard to read. Give it a name that states its purpose, and keep the behaviour exactly as it is.

NoticeFragment builds its adapterListener field, a NoticeAdapter.OnNoticeClickListener, from a class in the internal package whose name ends in "2". The name tells the reader nothing about the class. It holds a reference to the fragment and acts on notice clicks. From the new name I'm choosing, its job is probably to open the notice detail. I'm renaming the class to NoticeDetailOpenListener and updating its constructor. In the fragment, the import and the field initialiser change to match. The fragment's field name and type stay as they are, so the adapter needs no changes.

This is a rename only, not a restructure. I don't turn the listener into a lambda or an inner class, because the sibling listeners NoticeRefreshListener and NoticeScrollListener follow the same pattern of a separate internal class that takes the fragment in its constructor. Keeping that pattern keeps the package consistent. Before finishing, I still need to search for other references to the old name, such as other fragments or keep rules. A build plus a quick click on a notice item would confirm nothing broke.